On every launch the splash screen sends the user straight to the main screen. A new user never sees the body-index screen, so daily calorie figures rest on defaults, not the user's own sex, age, height and weight. The first launch after install should open the body-index screen instead, and that screen then leads on to the main screen. Later launches should go straight to the main screen as now. The splash container binding has no view id, and the ad-config request is written with unclear calls. Both need to become readable, working code.

Right now the method that leaves the launcher starts the Umeng setup, builds an Intent to MainActivity and finishes, whatever the user has done before. I want a persisted first-run flag. I'll store it in a SharedPreferences file named "firstInto" under "firstTime", defaulting to true, and read it through the new SpUtils wrapper. When it is true, the Intent points at BodyActivity with a "flag" extra of 0, so that screen can tell it was opened from launch and should continue to MainActivity. Another way would be to check whether body data already exists in the "BodyIndex" prefs, but BodyIndexModel loads with defaults, so a missing entry can't be told apart from a saved one. A plain boolean is clearer. This class never clears the flag. BodyActivity probably sets "firstTime" to false once the user finishes, and that still needs a look. If it doesn't, every launch lands on the body screen.

Two other spots in this class need work. `mSplashContainer` carries a bare `@BindView` with no id, which ButterKnife needs, so I'll bind it to `R.id.splash_container`. The layout has to define that id, which is worth checking. In `queryAdConfig`, the request uses unclear single-letter types and methods (`u`, `s.r`, `v`, `c`, `i`, `RxLife.c`, observer `b`). I'll spell them out as RxHttp's `postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))` and `DisposableObserver`. The request itself stays the same: form POST to "api/queryAdIdByPackage" with the package name plus the channel string, parsed into AdConfigModel.

A test should pin the routing. With empty prefs, the launch should go to BodyActivity with flag 0. With "firstTime" set to false, it should go to MainActivity. A second test should confirm the ad-config call still sends the same packageName value.